The teacher-driven trial class screen cannot yet run a session. A student needs to see a camera preview with the course sticker and segmented background, hear a countdown, follow a practice video, and then do a second, recorded run. That recorded run should show promotion animations at the course's timed nodes and a QR code when one is configured. When recording finishes, the student should land on the finish page. If course data is missing, the video can't play, or a new trial test arrives, the screen should close cleanly and not leave recording running.

`DrainageClassActivity` extends `BaseDualTestActivity` and opens with nested helpers such as `BestScoreJob`, but it does not yet build the actual screen. The abstract base is a thin `BaseActivity<ActivityDrainageClassBinding>`, so this class has to supply `createBinding`, `initData`, `initView` and `initObserver`. I will inflate the binding lazily and return it from `createBinding`. The course data comes through `DanceController`, which I am importing under the alias `DrainageData`. That means I am also regrouping the imports, since several of them are now needed for the lifecycle code.

The flow has two stages, and a plain `stage` integer is enough to tell them apart. Stage 1 begins when `faceUnityUtil.setSurfaceReady` fires. At that point I hide the camera-init overlay, apply the sticker and segment background, and start the countdown. When the countdown finishes, the practice video plays with no recording. When the practice video completes, I switch to stage 2 and count down again. This time the countdown hands `transparentVideoPath` to `faceUnityUtil.onRecordPathSet`.

I could play the transparent video straight from the countdown callback, but I will wait for the recorder's `onPrepared` instead. That way the recording and the video start together. The `onPlayStart` callback ignores stage 1. In stage 2 it starts the recording session, starts or resumes `danceView` depending on `curIndex`, and begins collecting `poseFrameFlow`. One music-player listener branches on `stage` for both countdowns, which is simpler than keeping two players.

Promotion nodes are driven from the dance view's progress callback. I round each time down to a 100 ms bucket and look it up in `timeToNodeIndex`. The `containsKey` check matters because a missing key falls back to index 0. A node fires once, and is then marked in `playedNodes`. If a node belongs to a later recording segment than `curRecordIndex`, I pause the dance view and leave the node unmarked. `scheduleNodePlayback` waits out the node's `delayTime` and then checks that `curRecordIndex` has not moved in the meantime, so overlapping nodes never both advance it. `curRecordIndex` stops at the last node, but the animation still plays. `playPromotionAnim` cancels any earlier `animJob` and only runs when the animation file exists. It loads the animation on the main thread and just logs a load failure, so `onAnimStart` and `onAnimEnd` still pair up around the delay.

There are several edge cases. `initView` must exit early with a toast when `danceManager` is null, because everything after it uses `!!`. If there is no QR URL, the QR block is hidden and no bitmap is generated; otherwise the bitmap is built off the main thread and set on it. A countdown sound error moves on exactly like completion. A video play error stops the recorder only in stage 2, since no recorder runs in stage 1. Back, the top-bar back button and the `event_has_new_drainage_test_in` event all stop the recorder before finishing. A successful recording stores `userRecordVideoPath` on the course and opens `DrainageClassFinishActivity` from the top activity. `onDestroy` releases the video view, the dance view and the music player.

Tests should pin down the following. Stage 1 never starts a recording session. Practice-video completion moves to stage 2 and a second countdown. The transparent video waits for `onPrepared`. Each node fires at most once. A node for a later segment pauses playback. `curRecordIndex` never passes `nodeCount - 1`. An empty QR code hides the QR block. A recording success sets the record path and opens the finish page. A null `danceManager` finishes with the error toast.